Several test doc comments start with internal job numbers, such as "Job 70:", "Job 47:" or "(job 97)". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so they stay readable and don't go stale.

In LaunchIntentsTest, two KDoc comments open with a job label. One is on legacySearchAndImageShortcutsCanBeStartedByTheLauncher and the other on sharedTextOpensTheAddBookmarkScreen. SettingJobsTest does the same, putting "(job 97)" through "(job 102)" after the area names Theme, Start page, Search settings, Help and Reset. Those labels are bookkeeping from wherever the work was tracked. The sentence after them already says what each test proves, so the prefix only adds noise.

I'll delete the label and keep the rest of each sentence. In LaunchIntentsTest that means capitalising the first word that remains. In SettingJobsTest the area name stays in front of the colon, since it still tells the reader which screen the test covers. This touches comments only: no test names, annotations or bodies change, so nothing new needs testing, and the existing suite should behave exactly as before. I'll also search the other test files for "job" labels I might miss. The name SettingJobsTest still has "Jobs" in it. Renaming the class is a separate decision, so I'll leave it.